The test geocoder gives every lookup the same addresses, whatever coordinates are asked about. That makes it impossible to test a trip whose points fall in different countries. Tests need an address with a position to match only points near it, and need to set the shared addresses from other packages.

Right now CityGeocoder shadows Geocoder and returns the first maxResults entries of a static list for every getFromLocation call, ignoring latitude and longitude. Because of that, a test that records points in two places resolves them all to the same city. The new grouping of a trip's places by country then can't be exercised, since grouping one country is trivial. The list is also package-private, so a test elsewhere can't fill it, and it has to become public.

I'm keeping one shared static list rather than per-instance state, so the per-instance behaviour of ShadowGeocoder stays avoided. Addresses without a latitude still answer everywhere, so existing tests that set no position keep working. Addresses with a position answer only when both latitude and longitude lie strictly within 0.5 of the query. I'm filtering first and capping to maxResults afterwards, so a far address at the front of the list can't crowd out a near one. One caveat: the longitude check runs only when hasLatitude is true, so an address that has a latitude but no longitude would make getLongitude throw an IllegalStateException. A test should place two addresses a degree or more apart, then check that each point resolves only to its own address and that position-less addresses still match everywhere.